The one-time location listener carries its own private copy of the broadcast-receiver registration logic. That logic picks the app-only registration flag on API 33 and above and uses the plain registration on older versions. The sibling location listener needs the same behaviour, and keeping separate copies risks them drifting apart. I want one shared registration path used by both listeners, so the version check and flag choice live in a single place. Behaviour on every API level must stay the same.

Right now SecinOneTimeLocationListener defines a private registerAppReceiver(receiver, action). It builds an IntentFilter for the action. On Build.VERSION_CODES.TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument overload. The constructor uses it for the "TUSHUO_REQUEST_RESULT" and "TUSHUO_DOWNLOAD_RESULT" receivers. The same helper probably belongs on OnTimeLocationListener too. Instead of a base class or a new utility file, I'll make it a static method on OnTimeLocationListener that takes the Context explicitly. That is the smallest move, since the existing method only uses this.context and no other instance state.

Here I drop the private method and its now-unused IntentFilter and Build imports. The two call sites become OnTimeLocationListener.registerAppReceiver(this.context, …, …). The BroadcastReceiver and Context imports stay because other code in the class still uses them. The static helper has to keep exactly the same branch: the >= TIRAMISU comparison, the NOT_EXPORTED flag, and the fallback overload. Otherwise older devices would hit a missing method, or newer ones would register exported receivers. Unregistration is untouched. A test should check that each action registers once with the flag on API 33+ and without it below, on both listeners.